The category quotes screen no longer builds. Its calls to RecyclerView, the adapters, the floating button, the swipe-refresh layout and the liked-quotes dialog fragment use short, unclear method names that the libraries do not have. Its view-binding fields, settings flags and response getter also do not match their current names. Beyond compiling, loading a further page wipes the quotes already shown, the adapter is told the wrong inserted range, the two spinners are switched, and one analytics event name contains a space. The screen should compile, page in quotes correctly and show the right indicators.

Today the activity calls things like layoutManager.g2(null), binding.fab.t() and l(), adapter h(), i(index), l(c(), size) and m(i), rvQuoteList.q1, k and Z0, swipeQuotesList.h(), and on the liked fragment d0(), m0(), T1(), V1(), C1(args) and f2(H(), tag). The names are unclear and none of them is part of the RecyclerView, FloatingActionButton, SwipeRefreshLayout or DialogFragment API, so the class cannot build. Each maps cleanly to a real call by context: find first visible positions, show and hide, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved, smoothScrollToPosition, add and remove scroll listener, isRefreshing, isAdded, isVisible, dismiss, getDialog, setArguments, and show with getSupportFragmentManager(). The neighbouring activities and fragments are getting the same treatment, so I stay consistent with them.

The binding and model names have drifted too. The toolbar exposes toolbarTitle and ibBack rather than tvTitle and ivBack. The watermark dialog's views are llGoPremium, layoutMain, txtPricemonthly, ivCancelGoPremium, upgradeBtn and cvGoPremium. StorageAdHelper now uses isAdFlagA and isAdFlagB instead of interstitialAdsEnabled and useFacebookAds. The Retrofit QuotesResponse uses getStatus(), which the motivation quotes fragment already calls, and the liked fragment's ad teardown method is destroyAds(). I change only the names and keep the same wiring and conditions; the remote-config parsing still compares against "facebook".

Some things are real behaviour bugs, not just naming. The Volley success handler clears items before appendQuotes, so every load-more replaces the list instead of extending it. A full refresh already clears items and notifies the adapter before it calls loadQuotes, so the extra clear is not needed and I drop it. appendQuotes then tells the adapter l(c(), items.size()), where the second argument is the whole list length and not the number of new rows. The start position is probably wrong as well, since the count already includes the new items. I capture items.size() before adding anything and notify the range from that start with size minus start. That count also covers native ads mixed in when ads are not removed. The liked fragment's adapter gets the same range because it shares the list.

The progress indicators are crossed. setProgressVisible(true) shows pbLoadMore while setLoadMoreVisible toggles pbLoading, and the success handlers hide pbLoadMore. I swap them so pbLoading is the main loader, pbLoadMore is the load-more spinner, and the success paths hide pbLoading. setProgressVisible(false) still hides both. The retry tap currently hides the whole layoutTryMore and shows pbLoading. It should hide the tvRetryMore label and show pbRetryLoader inside that layout, so the user sees the retry spinning in place.

The sub_remove_ads analytics event is logged as "mq_remove_ad purchased_on_native_close_button" with a space. I make it underscore-joined like the other event names so reports group it correctly. Nothing else in that purchase branch changes.

To verify, the first bar is a clean build. After that, an instrumented check should pin down three things. Scrolling a second page keeps the first page's items, and the adapter count grows by exactly the new count. The FAB appears only once the first visible position passes 8 and hides again near the top. During load-more only pbLoadMore shows, and the main pbLoading hides once a response arrives. I would also check that the back button and the liked-quotes dialog's open and dismiss flow still work through the fragment manager.